The trade tests open each newly started screen and tap list rows through helpers that only the trade test base offers. To use them, a caller must say which activity the screen came from, or pass null. They fail at once if the start happens a moment late. They choke on started intents that have no component, such as shares. The type of the opened screen is only checked by a separate instanceof assertion, or by a cast that fails later. I want every app test to open "the next screen, which must be of this kind" and tap any view inside a list row, with clear failures.

Today `next(Activity from)` in `TradeJobTest` first asks the given activity's shadow for its next started intent. If that yields nothing, it falls back to the application's shadow. It asserts that an intent exists, loads the class by name, builds and sets up the activity, and idles 300 ms. It does not wait for an intent at all, so some callers put an `idle(300)` in front, hoping the start has landed by then. The result is cast unchecked to whatever the caller assigns. A wrong screen therefore shows up as a ClassCastException somewhere else, or as an extra `assertTrue(x instanceof Y)`. The `from` argument is mostly noise: ARouter starts screens from the application, so many calls pass null. Callers also have to know which activity did the starting.

I want one helper in `AppTest`, so non-trade tests can use it too. It takes the expected class instead of the origin. It polls the application's started-activity queue up to 100 times, idling 50 ms between tries, and fails with "no activity started" after that. I expect the application's queue to also record starts made from activities, as it does for ARouter starts. Dropping the per-activity lookup depends on this, and the existing flows going from list to paying or from detail to paying will show whether it holds. Intents without a component, like share choosers, are skipped, and the helper takes the next intent. The started class must be assignable to the requested type, or it fails with a message naming both. With `type.cast`, the caller gets a properly typed screen, and tests can just write `next(BlockTradeResultActivity.class)`, with no extra assertion.

The old `tap(list, position, id)` found the target view through the adapter position. It worked out its offset from window locations and sent a down and an up to the RecyclerView, so item touch listeners see a real tap. I'm splitting that into two steps. The row lookup stays in `TradeJobTest` as `row`, returning the itemView for id 0 or the child with that id. A general `tap(View)` goes into `AppTest`: it climbs parents to the enclosing RecyclerView and maps the view's bounds with `offsetDescendantRectToMyCoords`, so it doesn't rely on window locations, which the test environment may not fill in the same way. It then taps at the centre. I'm also adding `tap(RecyclerView, String)` for tests that know a row's text rather than its position. It leans on the existing `texts` and `viewWithText` helpers, and I should check that these lay the list out at full length before the search.

Edge cases: the parent climb assumes the view sits inside a RecyclerView. A view outside one would run off the top and fail with a cast error, not a clean message, which is acceptable for a test helper but worth keeping in mind. A missing row still fails through the `assertNotNull` in `row`. Skipping component-less intents means a flow that fires a share and then nothing else will time out in the wait, rather than open the share.

Every call site has to move over. In `TradePayTest`, `next(null)` and `next(list)` become typed calls, and taps go through `row`. The two instanceof assertions collapse into `next(BlockTradeResultActivity.class)` and `next(IdentityAuthenticationActivity.class)`. The `FragmentActivity` import becomes unused. `TradeBankCardTest` and `TradeCouponTest` change the same way, and other tests that call these helpers need the same update.

The existing flows pin this down: buy from a list row and pay, row to detail to paying, picking a coupon, and account verification leading to identity authentication. Each one now asserts the type of some screens it opens, so a wrong navigation to those fails at the screen it happens on.